In the mall order list, rows that are scrolled off and reused sometimes show stale content. A completed order can show a leftover red button. A row with an unrecognised status keeps the previous row's status text. A row without goods shows the previous order's goods. Each row should reflect only its own order.

MallOrderAdapter binds each order by switching on its status. Some branches set only some of the views. The "交易完成" branch (case 6) makes blackBtn visible as "删除订单" but never touches redBtn. The else branch hides both buttons but leaves tvType alone. When goodsList is null, the nested list view helper.lv is not touched at all. Because BaseQuickAdapter recycles view holders, whatever the previous binding left behind stays visible: a red button, an old status label, or another order's goods.

I fix this by making each branch reset every view it would otherwise inherit. Case 6 hides redBtn. The else branch clears tvType. When there is no goodsList, helper.lv.adapter is set to null. I prefer explicit resets at these points over a blanket reset at the top of convert. A blanket reset would set views twice in every branch. It would also hide which states actually show which controls. The other status branches probably need a look to confirm they already set both buttons and the text.

A test should bind a holder to an order with a red button and goods, then rebind it to a completed order, an unknown status, and an order without goods. Each time, no earlier button, text, or goods list should remain.